The new-file event routing in CommandZoneSyncEventClient switches on the raw integers 0 to 3 for file types. Nothing ties those values to the file-type definitions the bridge exposes. The routing should use the bridge's shared file-type identifiers so it stays readable and in step with the bridge.

Right now the handler reads newFileEvent.getFileType() and switches on literal 0, 1, 2 and 3. Those values send the file name to notifyNewScanListeners, notifyNewSettingsFileListeners, notifyNewPALListeners and notifyNewXBUListeners. Any other value falls through and the event is dropped. The literals carry no meaning on their own. If the bridge ever renumbers its types, this client would quietly send files to the wrong listeners. The bridge's ResourceManager already names these types as SCRIPT_FILE, SETTINGS_FILE, PAL_FILE and XBU_FILE, so I reference those and import ResourceManager.

For this to compile as switch labels, the constants must be compile-time int constants (static final int). I still need to check that in ResourceManager. I also need to check that their values really are 0 to 3 in this order, with SCRIPT_FILE mapping to the scan listeners. Otherwise the routing changes behaviour instead of just being renamed. The comment above the switch still talks about types 0 to 3, so it probably needs rewording to refer to the named types. Unknown values keep falling through, and I leave that alone. A test should send an event for each constant and check that exactly the matching listener set gets the file name. It should also check that an unrecognised type notifies nobody.